Cancelling the Bluetooth permission request (an empty result) currently counts as a grant, so the device picker opens anyway. Picking a device more than once, or leaving the screen, also leaves old picker receivers registered. A cancelled request should fall back to IP connection.

In ScopeCommunicationFragment, the result for request 101 starts from allGranted = true and only clears it on an explicit PERMISSION_DENIED. A cancelled request delivers an empty grantResults array, so it looks like a full grant and carries on to Bluetooth. I will make an empty array count as a denial, which sends it down the existing fallback to type 2. Separately, pickBTDevice registers a fresh BluetoothConnectActivityReceiver each time and keeps no reference to it, so it can never be removed. I will store it in a field. Before registering a new one I unregister any previous one, and I do the same in onDestroy. The receiver unregisters itself after a pick, so unregistering again may throw IllegalArgumentException, which I swallow.

The stricter empty-result rule probably affects the preset test that picks a Bluetooth adapter. So aBluetoothAdapterIsPickedWithThePermissionAndKeptInThePreset should grant ACCESS_FINE_LOCATION through the Robolectric shadow before startApp. It should then still pin down that the picked device ends up in the preset.